The program directory and the program data directory keep resource files and native library directories that no installed program references anymore. They build up over successive updates and waste disk space. The updater should remove every collected resource and native library directory that no program descriptor names. A native library directory must stay as long as a resource that is still named unpacks into it. The data-directory cleanup should also be able to keep resources named by programs waiting to be installed, so an in-progress installation is not broken.

ProgramResourceCleaner already has the pieces. collectProgramResources and collectNativeLibDirectories gather what lies under getProgramDirectory(), and deleteProgramResources and deleteNativeLibDirectories remove a given set; the native-lib removal only traces when a delete fails. What is missing is a decision step that compares these collections against what the descriptors name. Each subclass, one for the program directory and one for the data directory, would otherwise repeat that step, so I put one final method on the base class that takes a list of ProgramDescriptor. Each caller then supplies only its descriptor list.

For each ProgramResource I resolve relativePath against the program directory into a FilePath and keep it in a set. Collected files outside that set get deleted. Native lib directories need more care. The directory a resource maps to comes from PathsUtil.getNativeLibsDirName under the nativeLibsDirName folder, and a collected directory can be a parent of that target rather than the target itself. Exact equality would delete such a parent while something inside it is still used. So I convert both sides to java.nio Path through JdkFileBridge and keep a collected directory when any used path startsWith it. Path.startsWith compares whole name elements, so a sibling with a shared string prefix does not count as a match.

Tests should check three things. A named resource survives and an unnamed one goes. A parent of a used native-lib directory stays. A directory used by nobody is removed. I also need to look at whether FilePath equality holds between collected and resolved paths, because set membership depends on it.